The enum that lists the collab hub's pager tabs is named CollabTab2. The name says nothing about what the type is and suggests an old duplicate. Rename it so the name says it is the ordered set of pager tabs, and update every use so the hub builds and behaves the same.

Today CollabTab2 does several jobs. It drives the hub's selected-tab state in CollabTabViewModel, picks each page's content in CollabTabPagerContent, is passed around as the startTab argument, and is the type of the suspend toTab callbacks used by the featured-page tab-click classes. In FeaturedCollabListContent, CollabsContent hands back a tab index, which is mapped through CollabTab2.entries[it]. That mapping only works because the hub's tab list follows the enum's declaration order. I want a name that reflects this pager role, so CollabPagerTab.

This is a pure rename. The constant names and their order stay as they are, so index-to-entry mapping, analytics that skip FEATURED, and pager scrolling all keep working. I update the imports, parameter types and constant references in every caller, along with the comment about index order. No compatibility typealias is needed once every use is updated. Anything that persists or logs the enum by its class name, or navigation arguments that carry it, still needs a look. A test should check that entries[index] still lines up with the tabs list order.